The Compose lambda classes still have placeholder constructor parameter names such as `i`, `z` and `str`. These say nothing about what each argument means. In NavHostContentLambda the `int` that fills `changedFlags` should carry that name, so readers can follow the constructor without tracing field assignments.

The NavHostContentLambda constructor takes a controller, graph, modifier, alignment, four transition functions, an unnamed `int i` and a `byte b`. It stores `i` straight into `changedFlags` and `b` into `mode`. The transition parameters already map clearly to fields in the order the Javadoc describes. The `int` is the one whose purpose is hidden behind a single letter, and the same pattern runs through the sibling lambda classes. Giving it the same name as the field makes the assignment `this.changedFlags = changedFlags` self-describing.

This is a pure rename, so behaviour stays the same: the parameter order, the types and the `synthetic` marker all stay as they are. Callers pass arguments by position, so they need no changes. I leave `b` and the function parameters alone for now. `b` drives `mode`, and I would want to confirm its meaning before naming it. Other classes such as CheckboxSwitchLambda and RoutesContentComposable get the same treatment. A compile-and-run check that navigation still renders is enough, because no logic moves.